The hand-written Moshi adapters, among them GenericShowHalfModalV2JsonAdapter, import Moshi's internal Util class under the alias JsonUtil. Other adapters in the project refer to the same helpers differently, so the code is inconsistent and harder to search. They should all refer to Util by its plain name. The adapters' behaviour, including their null and missing-key errors, must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when configuration_id or configurations is an explicit JSON null. It calls JsonUtil.missingProperty when either key is absent at construction time. The alias buys nothing, and it makes these adapters read differently from ones that use Util directly. The same alias shows up in the other hand-written adapters: GenericVerticalContainerDataV2, GenericOpenUrlV1, UserInterfaceSubmitView, MTBDetailsResponse, PaymentToken and BusinessMenuData. So I'll drop the alias in each file and rewrite the call sites, plus DEFAULT_CONSTRUCTOR_MARKER in the vertical container adapter. Keeping the alias everywhere would also be consistent, but the plain name is simpler and greps cleanly.

This is purely a rename at the import level. The arguments to unexpectedNull and missingProperty, the Kotlin and JSON names, and the control flow all stay exactly as they are. Before relying on the unaliased import, I still need to check each file for another symbol named Util that would clash. A plain search for leftover "JsonUtil" across the project will confirm nothing is missed, because a miss would be a compile error anyway. Existing tests are enough. They should still show that a JSON null for configuration_id throws the unexpected-null error naming configurationId and configuration_id. They should also show that an absent configurations key throws the missing-property error.